Several switches on the settings screen do nothing while a test is being taken. Moving to the next unanswered question always animates, even when the user has turned page animation off. Turning on "show results only at the end" still reveals whether each answer is right the moment it is chosen, through the answer card and through the question's tab colour. Light answer highlighting, locking a chosen answer, and hiding the exam statistics card have no effect either. Each of these settings should take effect during a test. Users expect the preferences they pick to be honoured.

In TestActivity the floating "next unanswered" button and the delayed auto-advance after an answer both assign binding.testPager.currentItem directly. That assignment always scrolls smoothly, so the animation preference never reaches the pager. setTabState colours a tab green or red according to isQuestionTrueUserAnswer once the question has an answer. Because of that, the tab strip reveals correctness even when the user has asked to see results only at the end.

I'll read both preferences once in onCreate, next to isTimerHide and isAutoPath, using getSharedPrefBoolean with ANIMATE_TEST_PREF and RESULT_SHOW_PREF. Both paging paths will call setCurrentItem(nextQuestionPosition, isAnimate). That is the ViewPager's own switch for smooth scrolling, so I don't need a custom transition. isAnimate defaults to true in its declaration, so the animated behaviour is kept until onCreate reads the preference. For the tab, a when expression picks chooseAnswerColor while isActiveTest && isResultAtEnd holds, and falls back to the existing true/false colours otherwise. In review mode isActiveTest is false, so the tabs show correctness again. I need to check that the tabs are recoloured when the test finishes. Otherwise tabs painted "chosen" during the test might keep that colour until setTabState runs again for each position.

The other switches belong in other classes. QuestionTestFragment has to suppress isShowResult during an active test when RESULT_SHOW_PREF is on. It should pick the light colour set under COLOR_LIGHT_PREF and refuse to unselect a chosen answer of a multiple-answer question under CHOOSE_BLOCK_PREF. StatisticFragment hides the exam card unless EXAM_STATISTIC_PREF is on. I also need to confirm that the preference keys and the light colour resources exist, and that the settings screen writes to them. Those parts are probably outside this file.

A test should set the switches and answer the first question wrongly. With result-at-end on, it should check that the answer card and the tab carry the chosen colour, not the false one. With animation off, it should check that the pager never enters SCROLL_STATE_SETTLING after the floating button is pressed. It should also check that a second click on a chosen answer leaves it selected when the block is on. Finally, with the exam preference off, the exam card should be hidden even when exam statistics exist.